Page requests, cache loads, animation-end listeners and async results all hand back completion through a holder type named SavedStateHolder. The name suggests saved UI state, not a one-shot completion signal, which makes the code misleading to read. Callers that await these results should get a standard coroutine completion primitive that supports success, failure and awaiting. The change should be consistent across every request and state type.

In BackendPageChangesCollector, both branches of the backend-change handling build a fresh SavedStateHolder. One is the Added branch, where the current index stays valid. The other is the structure-changed branch, whose target index is the first placeholder index only in its else case. Each holder is passed as shouldJump into BackendPageEffectState.JumpToTargetPage, which sits inside NeedsFirstJump. Elsewhere, the same holder is the onComplete of every PageRequestEvent, the response of GetOrLoad, and the continuation of AnimationEndListener. AsyncResultState resolves it with emitResult or emitError. All of that is one-shot completion with a value or a throwable, which is exactly what kotlinx.coroutines' CompletableDeferred is. So I'm replacing the custom holder with it everywhere instead of renaming the class. emitResult and emitError map to complete and completeExceptionally.

Here I create CompletableDeferred<Unit>(), because a jump only signals that it happened. Each reload still gets its own fresh instance, so an old reload's completion can't satisfy a new one. GetOrLoad puts response into equality, and CompletableDeferred uses identity, so that behaviour probably needs a look. The shouldJump field type in JumpToTargetPage's effect state has to change too, and so does any code that awaits it. A test should check that the Added path keeps currentPageIndex with fallbackRetryNum 2, that the other path uses fallbackRetryNum 1, and that every reload's deferred is a distinct instance that has not yet completed.